The tabbed profile dashboard only reloads when the user pulls to refresh. When the user returns to it, for example after changing favourites, settings or downloads elsewhere, it still shows stale widget rows and counts. It should reload every time it is shown.

The dashboard view currently sets up its tabs in its setup code, opens the first page with showPage(0) and shows a placeholder. After that, presenter.refresh() runs only when the swipe layout reports a pull. So if the user leaves the dashboard and comes back, nothing fetches fresh data, and the favourites count or the progress widgets can be out of date. The fix is to refresh on each showing. I override showed() and call super.showed() first, so the base class's own handling still runs, then call presenter.refresh(). The setup code probably runs only once, so putting the refresh there would not cover a return to the screen, whereas showed() fires on every appearance.

Edge cases: a user may be pulling to refresh at the moment the view is shown. Whether the presenter drops or tolerates overlapping refreshes needs a look. The class comment should say that each showing reloads, not only a pull. A test should check that showing the view calls refresh once per showing, and that pull to refresh still works as before.